In the trace handler, two response branches keep their value in a local called `productName`, but neither one holds a product name. The first stores a trace count that goes into `traceCountText`. The second stores an average risk score that goes into `percentText`. The misleading name makes the code harder to read and maintain. Rename both locals so they say what the value is, and leave behaviour unchanged.

In the first branch, `ProductApiJson.extractData(data)` returns a string. If it is empty, the code replaces it with "1" and then sets it on `activity.traceCountText`. That value is a trace count. In the second branch, `ProductApiJson.extractResultData(data)` returns a string that is shown with the `string_product_avg_risk_score` label and a " 分" suffix. If it is empty or equals "null" (case-insensitive), the line is hidden instead. That value is an average score. Both branches call it `productName`, probably from copy-paste, and the existing comments already describe the first as a count. I'm renaming them to `traceCount` and `averageScore`, which matches what the first comment and the views say. I'm leaving the extraction helpers untouched, since the problem is only the local names.

This is a local rename only. The empty-to-"1" fallback, the "null" check, the visibility toggling and the network-error dialog branch all stay as they are. Each variable lives inside its own case block, so nothing outside those blocks is affected. I'm doing the same kind of cleanup in `PasswordFocusListener`. There, `mobile` actually holds the password field, so I'm renaming it to `passwordInput` and dropping a stray `findViewById` call whose result is never used. A test should confirm that an empty count still shows "1", and that a "null" or empty score still hides `percentText`.